The progress dialog never appears. Calling show() on the controller that the progress-dialog factory returns does nothing when the dialog is hidden, and it cancels the dialog when it is already visible. Callers expect show() to display the dialog, and to leave it alone if it is already showing.

Right now ProgressDialogImpl.show() checks dialog.isShowing() and calls dialog.cancel() only when that is true. The effect is the opposite of the method's name. A hidden dialog stays hidden, and a visible one gets dismissed. That looks like a copy of cancel-style logic that was left inverted. The fix is to negate the condition and call dialog.show() inside it. Then show() becomes idempotent: it opens the dialog when it is hidden and does nothing when it is already up. I keep the guard rather than calling show() unconditionally, so a second call never re-shows or cancels a visible dialog. Cancelling should probably happen through the controller's own dismiss or cancel path. I still need to check how that path is wired.

For a test, I'll add one to DialogParamsFactoryTest. It builds the controller with DialogFactory.createProgressDialog on a Robolectric activity, calls show(), and asserts isShowing() is true. That pins down the regression directly. The test needs a DialogController import and probably an assertTrue import, if that isn't already there.